The Robolectric screen tests for the tags area cover the top tags list, tag pools and sorting. They do not cover the tag-group screen or the daily-tag and important-day widgets. Please add tests for three behaviours. First, trending tag groups are loaded from the local cache. Second, typing a search hides the group pager and shows related groups that contain the searched tag. Third, tapping a hashtag in the daily-tags widget, or tapping an important-day card, starts a background tag search for that tag. These are central home-page flows and can break silently during refactors.

The test class already has small helpers: `cache` seeds a `DataCacheEntity` of a given `DataCacheEntityTypeRM`, `show` attaches a fragment and returns its view, `waitFor` polls until a condition holds, and `row`/`tags()` pull a RecyclerView row and read the tags from a `TagCollectionView`. The existing tests use these for `TopTagsFragment`, `TagPoolDialog` and sorting. Nothing yet exercises `HomeTrendingTagCollectionFragment`, `DailyTagsView` or `ImpDaysView`, so regressions in those flows go unnoticed.

For tag groups, I seed the `TRENDING_COLLECTIONS` cache with one `TopTrendCollectionsModel` holding "#mountains" and "#hiking". Then I show the host fragment. The list sits inside a child fragment hosted by a pager, so I idle the main looper for a while before looking for it. I locate it by simple class name "TrendingCollectionsFragment" in `childFragmentManager`, probably because that class isn't convenient to reference directly. I wait until its `recyclerView` has one item and assert that the tags read back as "mountains" and "hiking". That shows the view strips the hash before display. For search, I set `searchText` on the activity-scoped `HomeViewModel` to "beach" and idle again to get past any debounce. Then I wait for `recyclerViewSearch` to fill, assert that `view_pager` is `GONE`, and check that the first result contains "beach". I only assert containment, not exact contents, because the related-sets source probably varies.

For the click flows, the obvious check would be a mocked callback, but the real behaviour is that a click enqueues `TagFinderWorker` as unique work and publishes to `TagRepository.tagFinderResult`. So I write a helper that gets `WorkManager` for `App.instance`. It first waits until any earlier unique work has finished, so a leftover run from the daily-tag click can't be mistaken for the important-day result. It then runs the click and waits for a non-empty, all-finished work list. The non-empty condition matters, because an empty list counts as all-finished and would pass before anything is queued. The helper returns the first result's `tagEntity.title`. This assumes WorkManager is initialised for tests, which probably needs a check elsewhere in the test setup.

For `DailyTagsView`, I build a `BaseActivity` via Robolectric and bind a `DailyTagModel` with "sunset" and "travel". The text should read "#sunset #travel " with a trailing space. I find the `ClickableSpan` whose start matches the index of "#travel". Picking by position rather than taking the first span makes sure a click maps to the right tag, not just to some tag. Invoking `onClick` should search for "travel", without the hash.

For `ImpDaysView`, I bind an `ImportantDaysModel` for "12-25", "Beach Day", "#beach". I assert that `tv_text_tag` shows "#beach", and that clicking `main_content` searches for "beach". That pins down that the leading hash is stripped before the search is queued.

No production code changes are needed. The new imports cover `Spanned`, `ClickableSpan`, `WorkManager`, the views and models, the repository, the worker and `java.time.Duration` for `idleFor`. The tests pin down four things: the cache drives the group list, search switches the visible container, span positions map to the right tags, and both click paths queue a search for the tag without its hash.